The long-press message options menu in the chat screen is broken since the chat activity was reorganised. The menu still reaches into old controller and helper fields that the activity now arranges differently: chat state, sticker data, multi-select, favourites, reminders, pinning, voice playback and reply all moved. The menu needs to use the activity's current structure so it builds again. Every option should keep its current behaviour: favourite, forward, reminder, reply, recall, delete, multi-select, add-sticker, pin and unpin. Without this, the chat screen's message actions cannot ship.

Today the menu does everything through fields on the activity that no longer line up with how the activity is organised. Chat type, destruct mode, the session, the owner check and the multi-select flag are all read from `activity.chatMainController`. Sticker groups come from `activity.stickerHelper`. Selection goes through `selectionHandler`. Favourites, reminders and pinning each go through their own helper. The other files moving at the same time point the same way. `ChatPresenter` is now reached as `activity.presenter`. Input handling sits in `activity.chatInputController` with a `messageEditText`. Callers such as the item click handler go straight to `presenter.messages` and activity-level handlers. This class has to follow the same layout.

The cause is just the reorganisation, not a logic bug in the menu. So I want to keep every condition exactly as it is and only retarget the references. Chat state moves to the presenter. The type 100 restriction reads `presenter.chatType` and `presenter.isDestruct`, which matches the presenter forcing destruct off for every type other than 100. The pin gate keeps its shape: type 300, a session, owner flag equal to 1, typefile not 16, the pin module enabled, and a non-empty message id. The owner check now goes through `presenter.room.isOwner` and the switch through `activity.isPinModuleEnabled`. Pin and unpin themselves go to `chatMainController.pinMessage`/`unpinMessage`.

I could have added small forwarding methods on the activity under the old names so this class stays untouched. That would leave two names for each thing and hide where state really lives. The rest of the refactor already calls the new owners directly, so I do the same here.

The input-related calls change form. Hiding panels on open becomes `inputHelper.hideStickerPanel()`. The favourite-sticker check reads `chatInputController.emojiHistory`, keeping the null, size and empty-first-entry guards. Adding a sticker goes through `inputHelper.addSticker`. Clearing input before a recall becomes a direct `messageEditText.setText("")`. That has to stay before the tag is read and before `messageSender.refreshSender()` runs, because the recall notice's sender and receiver come from that refresh. Voice stop becomes `stopPlayback()`. Reply becomes `presenter.showReplyBar`. Favourites and reminders move to `favouriteHandler` and `reminderHandler`, including the calendar callback.

The multi-select flag is the part I am least sure of. The old `multiSelectMode` is set to true in three places: entering multi-select, before delete, and before recall. The presenter field it now maps to is `hasNewMessage`, a name that doesn't obviously describe selection mode. I need to check that whatever reads the old flag now reads this one, or selection and delete state could go wrong. Selection itself moves to `multiSelectManager.toggleSelection(position)` followed by `updateForwardMenu()`, still guarded by a null check.

For tests, I want coverage on the option filtering. In type 100 destruct chats, favourite, forward and reminder should disappear. Pin should appear only for a type 300 owner with the module on and a message id, and unpin should replace it when the message is already pinned. Add-sticker should be withdrawn when the content is already in the first sticker group. I also want the actions checked. Recall should clear the input and stop voice playback for type 3. Multi-select should select the long-pressed position. Each favourite typefile (1, 2, 3, 4, 12, 13) should reach the favourite handler with the right payload.